WalletCleaner declares its coroutine types through opaque aliases. The scope is typed as to.d0_2, each dispatcher as kotlinx.coroutines.scheduling.b_2, and the launch context is built through ao.f_2.a_2.a. A reader cannot tell from the signatures that these are a coroutine scope, a dispatcher and a combined coroutine context. The constructor contract and the clear-all paths should declare the standard kotlinx.coroutines and kotlin.coroutines types, so the code reads and type-checks against the real API. Behaviour must not change. Each clear must still launch on its own store's scope, and only the international-certificate clear installs ClearAllErrorHandler.

Today WalletCleaner keeps a `scope` field of type to.d0_2 and takes the same type in its constructor. In each of the three clear-all branches it stores `to.p0_2.b` in a local typed as kotlinx.coroutines.scheduling.b_2. The international-certificate branch then merges that dispatcher with a fresh ClearAllErrorHandler via `ao.f_2.a_2.a` and launches InternationalCertificateClearAllCoroutine on `certificateStore.scope`. The Elvinor (JalvaLinClearAllCoroutine) and Medicare branches pass the dispatcher alone to `bh.w_2.A` on their own stores' scopes. These names say nothing about what the values are. The declared dispatcher type is also narrower than it needs to be: the local is only ever handed on as a context.

My plan is to retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope and the dispatcher locals as kotlinx.coroutines.CoroutineDispatcher. The merged context becomes a kotlin.coroutines.CoroutineContext built with `CoroutineContext.DefaultImpls.plus(dispatcher, errorHandler)`. This is the same shape other call sites are moving to, such as UpdateUsernamePreferencesAction, EnablePushNotificationsAction, MessageDetailActionsImpl and CallbackFrameProcessor, so the codebase stays consistent. I'm keeping `bh.w_2.A` and its trailing `0` and `2` arguments as they are. Widening to CoroutineDispatcher rather than keeping the concrete scheduler type is enough: `plus` and the launch helper expect only a CoroutineContext. It also assumes `to.p0_2.b` is assignable to it, which I still need to confirm where it is declared.

Callers that construct WalletCleaner with a to.d0_2 value probably need their types updated too, or need to be checked for compatibility. Any code reading `walletCleaner.scope` as the old type does too. The launch logic must stay put. The early "clearAll return as there is no item." exits stay, along with the per-store scopes and the rule that only the certificate path gets ClearAllErrorHandler. A test should check three things. First, clearing with items launches each store's coroutine on that store's scope. Second, an exception in the certificate clear reaches ClearAllErrorHandler. Third, empty stores log and return without launching.